When a user who has not finished disability certification opens the main screen, a certification popup appears and the screen behind it is dimmed. Closing it with its own close button brings the screen back to full brightness. Closing it with the back key probably leaves the screen dimmed, so the app looks greyed out until it is restarted. However the popup is closed, the screen should return to normal brightness. Tests should guard this path.

The existing home test covers one way out of the certification popup. It clicks img_home_close and then checks that the activity window's alpha is back to 1. Nothing covers the popup being dismissed any other way. The likely cause is that the dimming is undone only inside the close button's click handler. A dismissal that skips that button, such as the back key, would then leave the window attribute alpha at its dimmed value. The cleaner fix is probably to restore the alpha wherever the popup's dismissal is handled, rather than in one particular button. That way the back key, an outside touch and the close button all go through the same restore. I still need to check how the popup is built, whether it is focusable and dismissable by back at all, and whether the close button can then simply dismiss.

The test has to act the way a real user does. It should not call dismiss() directly, because that could pass even if the back key never reaches the popup. So I press and release KEYCODE_BACK on the root view of the popup's content view, which goes through the popup's own key handling.

The new test signs in as "newuser", turns off ads and builds MainActivity. The popup is not shown at once, so the test idles the main looper in 100 ms steps until popup() is non-null and showing. It then sends back and asserts two things: the popup is no longer showing, and the window alpha is 1 within 0.01. I need assertFalse and KeyEvent imports for this.